The enquiry details screen no longer builds against the shared date and picker helpers that other screens (update class, coupon creation) now use. It still refers to the old picker, date-listener and date-utility locations, and reaches the date utility through a companion that no longer exists. Bring the screen onto the same shared helpers so that choosing a follow-up date and time still shows the formatted value and saves the follow-up time exactly as before. Follow-up scheduling is a core enquiry workflow and must keep working.

The fragment imports DatePickerFragment and TimePickerFragment from dialogs, DatePickerListener from listeners and DateUtils2 from datetime. It calls DateUtils2 through Companion twice: formatDateTime, for the label after a time is picked, and formatTimestamp with "yyyy-MM-dd HH:mm:ss", when it stores the recent follow-up time. The shared helpers.DateUtils2 is now a Kotlin object, not a class with a companion, so those Java calls no longer resolve. The other screens have already moved to helpers.DateUtils2 and the g9 pickers, so this fragment should match them rather than keep a separate copy.

The pickers move to g9 and DatePickerListener moves to h9. The package names are unclear, but the other screens use the same g9 pickers. TimePickerListener, DialogListener and AddSubCategoryDialog keep their current packages. For the date calls, a Kotlin object is reached from Java through INSTANCE, or directly when a member is marked @JvmStatic. I use INSTANCE for formatDateTime and a static call for formatTimestamp. That static call only compiles if formatTimestamp is @JvmStatic, so I still need to check that in the object. If it is not, it has to go through INSTANCE too. I keep the null check on the formatted timestamp, because the date helpers elsewhere return null or the input text when parsing fails.

Any other Java callers that still use DateUtils2.Companion, or the old picker packages, will break in the same way and still need a look. A test should pin down that a chosen calendar value produces the same label text through formatDateTime. It should also check that the stored recent follow-up time is the "yyyy-MM-dd HH:mm:ss" string for that moment.